In the receipt list adapter, tapping an invoice in expanded mode is supposed to toggle its inline item list. The inline list of items is also supposed to show dividers between rows. Both rely on calls to unclearly named methods rather than the standard RecyclerView API. Make both use the standard calls so the toggle and dividers work reliably.

When expanded is true, the click handler flips invoices.get(position).isExpand and then calls v(position). That name is unclear, and the intent is plainly to tell the adapter that this one row changed so it rebinds and shows or hides the nested itemsList. The standard call for that is notifyItemChanged(position). I prefer it over notifyDataSetChanged because only one row changes, which keeps the rebind cheap and lets the item animator run. The bind code has the same problem. It builds the DividerItemDecoration from layoutManager1.I2() and attaches it with itemsList.h(decoration). The meaning is getOrientation() and addItemDecoration().

I need to check whether other files define v, I2 or h, and whether they are used elsewhere. A test should pin down two things. Tapping an expanded-mode row flips isExpand and rebinds only that position. The nested list has one divider decoration in vertical orientation.